The Room-backed DAOs in the advertisements module, including the POP table DAO, refer to the database, query, statement, cursor-helper and transaction types through terse names such as `y`, `a0`, `e`, `b` and `f0` under `club.j1`, `club.l1` and `club.n1`. Readers cannot tell from a declaration what kind of object they are handling. The DAOs should declare these types by their standard AndroidX Room and SQLite names, so the code is readable and matches the other DAOs. What each query does, how it binds arguments and how it handles transactions must not change.

This DAO holds its database as a field of type `y` and uses several other unclear types. Statements taken from the shared delete, mark-synced and increment queries are typed `e`. The unsynced and MAX queries are built as `a0` through `a0.e(...)`. Column indexes come from `b.a(cursor, name)`. In the coroutine path, the transaction element is looked up with `f0.l`. The logic around these types is fine: `deleteSynced` takes its statement before `c()` and returns it after `j()` whether the delete succeeds or throws. `markSynced` binds the time first, then `advertisementId`. `getUnsynced` reads `LIMIT 500` with no ordering. MAX over an empty table yields null. The only trouble is that none of the type names says what the object is.

`y` is the Room database, `a0` is the query acquired with an argument count and SQL, `e` is the compiled SQLite statement, `b` is the cursor utility that finds a column index by name, and `f0` is the coroutine context element for an open transaction. I want the declarations to read as `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `TransactionElement`, imported from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

I am keeping the scope to type names and imports. Every member call stays as it is: `database.b()`, `c()`, `m(...)`, `statement.p()`, `RoomSQLiteQuery.e(...)`, `CursorUtil.a(...)` and `TransactionElement.l`. I could also rename those calls to descriptive names, as one of the other DAOs already does with `RoomSQLiteQuery.acquire`. But that would touch the behaviour-bearing lines, such as bind order, acquire and release placement, and the transaction branch, all in the same step. Keeping this to a type-only change keeps the review mechanical. Aliasing the old short names instead would leave them in place, which misses the point.

This only works if the new names resolve to types that really expose those same members. `deleteSyncedQuery.a()` and the other shared queries must return something assignable to `SupportSQLiteStatement`. `completion.getContext().d(TransactionElement.l)` must still yield the transaction element. `AppDatabase` must still be assignable to `RoomDatabase`. I expect these hold, because the old names seem to be the same classes under another name, but I still need to check that each import resolves and compiles. The `_statement` passed to `database.m(...)` and to the query callables must also keep matching the parameter types those methods declare.

The same rename has to happen wherever these DAOs share types. `AdvertisementDaoImpl` uses `e0`, `e`, `y`, `a0` and `b0`, which become `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery` and `LiveData`. `AdvertisementQueryCallable` takes a `RoomSQLiteQuery` and uses `CursorUtil`. `TimeSlotsDaoImpl` needs the database and statement types. `DefaultAdDaoImpl` and its query callable move from their `club.room`/`club.sqlite` imports to the AndroidX ones, and `observeAll` should return `LiveData`. Any remaining file that still imports `club.j1`, `club.l1` or `club.n1` needs the same treatment, or the types will not line up across files.

Since no behaviour should change, the tests should pin down behaviour that already exists. `getUnsynced` should return an empty list, not null, on an empty table, and at most 500 rows when more are pending. The MAX query should resolve to null on an empty table. `markSynced` should bind the time before the id and match no row when the id is null. `incrementClickCount` should put `advertisementId` at placeholder 1. The delete should leave the statement released even when it throws. A clean compile of the module is the first check.